Key-code handling in the settings screen, and the test that covers it, uses bare integers such as 29, 54 and 112 in place of Android's named key codes. Nobody can easily tell which keys these are. I want both to refer to keys by name so the mapping reads clearly and is easier to keep correct.

The key-summary test in SettingsTest calls PreferencesActivity.showKeySummary with the codes 29, 54, 7, 16, 62, 112 and 200. It expects "A", "Z", "0", "9", "Space", "Delete" and "Unknown (200)". The production method is being rewritten to compare against KeyEvent constants: KEYCODE_A through KEYCODE_Z, KEYCODE_0 through KEYCODE_9, KEYCODE_SPACE, KEYCODE_FORWARD_DEL and so on. The test should name the same keys, so a reader can see the input matches the expected label without looking up a code table.

I'm changing the array to the KeyEvent names and leaving 200 as a bare number. That case is deliberately a code with no mapping, and the expected "Unknown (200)" text depends on that exact value. The expected strings stay as they are. The test still pins down both ends of the letter range and the digit range, a couple of named keys, and the fallback. The test file probably needs a KeyEvent import, which I'll check.